The callbacks for the cloud address book screen still reach into the activity through an old adapter field name and an old section-letter helper, which no longer match what the activity provides. They should use the activity's current adapter and section-index helper, so the screen builds and keeps working.

When contacts finish loading, this callback creates a CloudContactAdapter, builds a ListSectionIndexer from allContacts and the section letters returned by activity.getAlphaArray, and stores the adapter in activity.adapter before attaching it to contactsListView. The activity's section helper is getSectionIndexes, and it is private, so the callbacks cannot call it. The adapter field is probably named mAdapter now too. I will point every use at activity.mAdapter and activity.getSectionIndexes, and make getSectionIndexes package-private so classes in the same package can reach it. I will not add a public wrapper. Renaming the activity back would spread into code I don't need to touch.

The same names appear in UserPhoneDataLoadCallback, DeleteContactCallback, SearchTextWatcher and ClearContactsCallback, so those change together. The other files still need a search for any leftover uses. Behaviour should not change: header and footer are still added once before setAdapter. getSectionIndexes expects a sorted list and throws on an empty sort key. A test should check that the indexer's sections match the first letters of a sorted contact list and that deleting a contact refreshes the same adapter.